The web view screen still uses the old second toolbar API: the `getToolbarManager2()` accessor and the `ToolbarState2` state type. It also calls the older `trackScreen` analytics method. The other fragments (shop detail, contacts, comparison, questions and reviews, add question or review) are moving to the single toolbar manager and the `ToolbarState` enum. Without the same move, this screen stays tied to duplicate APIs that are being retired. It should set its back button and title exactly as before, and report its screen view through the current tracker call.

Today `refreshIfPending` gets its controller from `getToolbarManager2()`. It keeps two parallel pieces of state. One is a `ToolbarState2`, which is `BACK_STATE` in every `screenType` branch. The other is a `ToolbarState`, which is `GONE_STATE` for most cases and `VISIBLE_STATE` for `ABOUT_STORE`. Alongside these it keeps a `ToolbarElement` and a title per case. At the end it calls `setMenuCallback(ToolbarState2.BACK_STATE)` and sets the title text on `TITLE_TOOLBAR`. `onResume` reports the screen with `checkoutTracker.get().trackScreen(getActivity(), screenName)` whenever `screenName` is non-null.

The need is consistency. Across the other fragments the same substitutions are being made: `getToolbarManager2()` becomes `getToolbarManager()`, `ToolbarState2.BACK_STATE` becomes `ToolbarState.BACK_STATE`, and `trackScreen(activity, name)` becomes `trackScreenView(activity, name, false)`. Probably the doubled toolbar types are collapsing into one and the old tracker method is going away, so this file has to follow or it stops compiling.

I am keeping this change mechanical. I will not restructure the switch. The back-state variable keeps its name `toolbarState2` but now holds a `ToolbarState`, which puts two locals of the same enum type side by side. That reads awkwardly, but renaming or merging them means checking how each is used further down `refreshIfPending`. The rename can come later. The `ToolbarState2` import becomes a second import of `ToolbarState`. Java ignores a duplicate single-type import of the same type, so it is harmless, though I could drop it. For the tracker, I pass `false` as the third argument to match the other call sites. That argument's meaning is not clear to me from here, so I should confirm that `false` keeps the behaviour the old `trackScreen` had.

Edge cases stay as they are. A null controller still skips all toolbar work. A null `screenType` still skips the switch. An empty `toolbarTitle` is still passed through. A null `screenName` still skips tracking. The per-case `actionbutton` visibility is untouched. I still need to check two things: that `ToolbarState` actually declares `BACK_STATE` next to `GONE_STATE` and `VISIBLE_STATE`, and that `getToolbarManager()` returns a `ToolbarController` on `BaseCartFragment`. Any other uses of `ToolbarState2` or `trackScreen` in this class, outside the parts I am editing, need the same treatment. The remaining fragments not yet migrated probably do too.

A test should check each `screenType`. `refreshIfPending` must call `setMenuCallback` with `ToolbarState.BACK_STATE` and then set the expected title on `TITLE_TOOLBAR`. It must do nothing when the controller is null. `onResume` must call `trackScreenView` with the activity, the screen name and `false` when `screenName` is set. It must not call it when `screenName` is null.